Constructing the DB utility runner thread with a command id that has no entry in the profile members hash, or with a null id, throws a NullPointerException before the thread ever starts. The early-exit guard in run is also ineffective: it only returns when the id, mode, command and language are all null at once, so a member missing its mode or language falls through and tries to execute. An unknown or null id should produce a thread that quietly does nothing, instead of crashing the caller.

Right now the constructor calls Global.dbUtlProfMembersHash.get(profMemberCommandId).get(...) four times. The javadoc openly requires the entry to exist. If it doesn't, the first lookup returns null and the chained get throws, so the failure happens in whoever creates the thread. The guard at the top of run is an AND of four null checks, so it can only fire in the near-impossible case where everything is null. Once construction throws, it never gets that far anyway.

I'll look the member up once with getOrDefault and an empty HashMap, so an unknown id yields null fields instead of an exception. I assume the hash's values are HashMap<String, String>, matching how they are read now, which means java.util.HashMap needs importing. I'd rather not wrap the constructor in try/catch or add a containsKey branch: the empty-map default keeps the field assignments uniform and fetches the entry only once instead of four times. Whether the hash ever holds null keys is worth a look, since getOrDefault with a null id depends on the map implementation accepting that lookup. For a HashMap it returns the default unless a null key is stored.

In run I'll change the guard to return when either mode or language is null. Without both of those the command can't sensibly run, and it covers the unknown-id case. Mapping and indexunique stay optional. The javadoc needs rewording to match. Tests should check that constructing with a null or absent id doesn't throw and that run returns before logging the trace message. They should also check that a full entry still reaches execution.